The video detail header can crash or get out of sync in a few places. Tapping follow while logged in crashes if the video has no author attached. A successful like or unlike crashes if the stored praise count is empty or not a number. When the server answers that the video is already liked, or was never liked, the like button icon and the displayed like count stay stale, even though the internal state is corrected. A network error during the like request also brings the app down. Liking and following should fail quietly and keep the screen consistent.

Right now the follow branch calls toAttention with mVideoInfo.getUser().getId() as soon as SettingPreference.isLogin passes. It never checks that getUser() returned anything, so a video without an author object throws a NullPointerException. In the like-request callback, the "200" path calls Long.parseLong(mVideoInfo.getPraiseCount()) directly. The "201" and "337" paths in the same callback already guard their parsing with Utils.isNumber, so the success path is the odd one out. A null or non-numeric count crashes it. The subscription passes only an onNext Action1 and no error handler, so with RxJava a failed request raises an error with nowhere to go, which probably crashes.

For follow, I'm wrapping the toAttention call in a null check on getUser(). Doing nothing when there is no author seems better than showing a login prompt or a toast, because the user is already logged in and there is no one to follow. For the "200" count, I'll use the same Utils.isNumber guard the sibling branches use and fall back to 0. I'm keeping it as a long, as it is now. I'm not adding a shared helper because the other branches work with int, and changing them is outside this fix.

The "201" and "337" branches correct isPraise and praiseCount on the model and post ref_center_videoinfo, but they never touch the view. I'll set mLikeBtn to btn_like or btn_unlike and push the corrected count into mLikeListView.setCountSize, matching what the model now holds. For errors, an empty Action1<Throwable> is enough to stop the crash. I'm leaving it silent rather than adding a toast, because I can't confirm what message would suit.

Tests should cover these cases: follow tapped while logged in with a null user makes no request and does not crash. A "200" response with a praise count of null, empty, or text results in a count of 0 and no crash. A "201" response shows the liked icon and a count one higher, and "337" shows the unliked icon with a count that never drops below 0. A thrown network error leaves the screen unchanged.